RxJava's Observable is imported under the unclear alias i_2 across the home, search and API service code. This makes every model and contract signature harder to read and search. Signatures should name the real Observable type, and behaviour should stay the same.

Right now HomeFragmentModel, all three contracts, HomeModel, SearchModel and the ApiService interface all import io.reactivex.Observable as i_2. So every return type reads like i_2<IData<HomeBean>>, and so does the doc comment on the cache API. The alias hides the fact that these are plain RxJava Observables, and it makes grepping for Observable miss them. I want to drop the alias and refer to Observable directly. This is a pure rename at the import level, so the generic types, parameters and the ApiService.cacheApi calls stay exactly as they are.

The RequestBody alias j0, and the other aliases in ApiService such as c0 and m_2, could be cleaned up the same way. I'm leaving them for now to keep this change narrow. Contract interfaces and implementations must change in step, or the overrides' return types won't match textually. Even so, because an alias resolves to the same type, a half-done file would still compile. Any other file still importing i_2 probably needs the same edit, so I'll search for it. A test should only need to confirm the build compiles and the models still return the same streams.